Several classes in the riddle-chest mod spell out fully qualified Minecraft class names inline. Examples are the RandomizableContainerBlockEntity casts and instanceof checks in LootrRiddleHandler, ChatFormatting in RiddlerConfig, and NbtUtils in RiddleManager. This makes the code noisy and hard to read, and it is inconsistent with the rest of the code, which uses short names. The goal is to tidy these spots to the simple class names without changing any behaviour.

In LootrRiddleHandler, the fallback branches that open a per-player inventory all cast the block entity to its full name. They do this when the mod runs standalone or the container isn't Lootr's. clearChestLoot's instanceof check spells out the same full name. RiddleNetworking repeats the pattern in its open-chest branch. RiddlerConfig.getWarningColorFormatting writes net.minecraft.ChatFormatting three times, and RiddleManager's solver load and save code uses net.minecraft.nbt.NbtUtils inline. None of it is wrong. It is just verbose and inconsistent with the short names used elsewhere.

I'll replace each inline qualification with the simple name. This only compiles if each file has the matching import, so I still need to check each file and add RandomizableContainerBlockEntity, ChatFormatting or NbtUtils where it isn't already imported. I also need to make sure no other imported class uses the same simple name, because that clash is the usual reason for writing the full name inline. Behaviour doesn't change. The casts, the fallback to RED on a bad colour string, and the UUID load and save stay as they are. No new test is needed. A clean build plus the existing checks on opening a chest and on saving and loading solvers is enough. Those checks should cover the Lootr and non-Lootr paths, and a round trip of solver UUIDs.